When a server answers with a redirect whose Location header is not a valid address, for example one containing a space, the HTTP call does not return a result at all. Such a call should end as a plain failure with a clear message, not break the caller.

Today `call` handles I/O errors and timeouts as `failed`, and an interruption as well. A redirect to a host the policy refuses comes back as `forbidden`, and too many redirects give `failed`. A Location value such as a path with a space in it probably makes the URI parsing or request building throw an IllegalArgumentException. Nothing catches it, so it escapes `call` and the caller gets an exception where it expects an `HttpResultTO`. I could validate the Location header where each redirect is resolved. A single catch beside the existing ones covers every place in the request flow that throws this, and it keeps one exit path. It returns `HttpResultTO.failed("Not a valid address.")`.

One edge case needs a look. Any other IllegalArgumentException thrown inside that try block would now get the same message, so I should check whether any of them could mean something else. The Javadoc for `call` has to list this new kind of failure. A test should use a local endpoint that answers 302 with a Location containing a space. It should assert `STATUS_FAILED` and the exact body "Not a valid address."